When the offer timer runs out and the app moves on to the next trip offer, the second destination address and the round-trip label still show the previous offer's values. The driver should see the correct details for every offer they are shown.

When the countdown expires and nextsafar is still below jsonArray.length() - 1, the code advances nextsafar. It clears the map markers and refreshes the price, viewstart and viewend from the per-offer arrays, then restarts the timer. A comment there already admits that viewend2 and txtgm are left alone on this path, so they keep whatever the previous offer set. For a round trip or a second drop-off, that can mislead the driver. I'll set viewend2 from finishaddress[nextsafar] and show txtgm only when gocome[nextsafar] is "1", otherwise hide it with GONE. That matches how the other fields are read per index. I'll put these updates next to the other text updates, before startCountDownTimer, and drop the stale comment. Probably the initial display already does the same, but I still need to check that it treats an empty finishaddress the same way.

The test should advance past the timeout and check that the next offer's second end address ("Darband Sq.") and the visible round-trip label appear. The poll timers can outlive a test, so the test base should also destroy each Main it starts when the test ends.